When the human sings envido and the machine declines, the points are not always scored correctly. A declined envido that is answered with a second envido should give the human 2 points, but it gives only 1. Also, if the player leaves the app right after singing envido and comes back later, the point from the machine's "No quiero" can be lost. Declined envidos should always pay the right amount, even if the app goes to the background.

When the machine declines, the code sets iPuntosNoQuiero from Puntosenjuego: 7 gives 4, 5 gives 2, and anything else gives 1. The delayed Tim runnables use the same branches to call SumarPuntos. An envido answered with envido probably leaves 4 in play, so it falls into the default branch and pays 1. I will make 4 pay 2 in both places and update the comment. The second problem is timing. The point is added from a runnable posted with a 4500 ms delay, and SumarPuntos returns early when PartidoTerminado is set. Something on the pause/stop/restart path probably leaves that flag in a state that drops the pending point, but I still need to look at exactly what. Checking whether PorotosHumano or PorotosCelu has reached PuntosTotalPartido asks the real question, "is the match over?", so I will guard on that in both overloads of SumarPuntos and not on the flag. The partido test then has to show that a pause and resume with the end-of-match dialog open does not deal another hand.

For the tests, JuegoBaseTest has to keep the ActivityController so a test can call pause/stop and restart/start/resume. Both tests search for a deal where the human is mano, the machine has under 23 tantos, and the human leads by no more than 5. This avoids the machine's accept rules. The first test uses dificultad 1, sings envido, goes to the background, waits, comes back, and checks for +1. The second test uses dificultad 3 with mentiras 0, so the machine bluffs envido after the human plays a card and then cannot keep the bluff up. The human answers envido, the test waits for "No quiero...", and it checks for +2.